Registering a device listener through the Tuya device SDK data source leaks device instances. Each call creates a fresh SDK device object that is never released, so registering again for the same serial leaves the old listener attached and firing alongside the new one. Re-registering for a serial should replace the previous listener cleanly, so callbacks are not duplicated and resources are not held indefinitely.

Right now `registerDevListener` calls `TuyaHomeSdk.newDeviceInstance(deviceSerial)`, attaches the callback and drops the reference. Nothing keeps the `ITuyaDevice`, so nothing can ever call `unRegisterDevListener` or `onDestroy` on it. If a screen registers more than once for the same serial, the earlier instances probably keep delivering events to stale callbacks and keep their SDK resources alive. I'll hold the instances in a per-serial map on the data source. On each registration I remove any previous entry for that serial, unregister its listener and destroy it, then create the new instance, attach the callback and store it. I'm keeping one instance per serial instead of reusing a cached one, because a fresh instance is the simplest way to be sure no old listener survives.

The map is a plain mutable map with no locking, so it assumes registration happens on one thread. That still needs a check at the call sites. There is also still no public way to unregister when a caller goes away, so the last instance for each serial stays alive until the next registration for that serial. A test should confirm that registering twice for one serial unregisters and destroys the first instance exactly once, and that registering different serials leaves each one's listener in place.